When the printer's completion reply is shorter than the 7 bytes a full reply needs, getPrintingStatus reports 0, which callers probably read as a normal result. A short or incomplete reply should instead get its own distinct return value, so callers can tell a truncated reply from a real status.

Inside PrinterSdk's getPrintingStatus, after reading, the code checks whether readLength is under 7, since a complete completion reply is at least 7 bytes. If it is, the code logs a debug message and returns 0. Only when 7 or more bytes arrive does it go on to check the header bytes (0x37, 0x22, 0x31 and so on). The trouble is that 0 probably also serves as a meaningful status elsewhere in this method, so a truncated reply looks the same as a real outcome. I still need to check which values the other branches and the callers treat as success.

I'll return a distinct negative code, -7, in the short-read branch. The value mirrors the 7-byte minimum, and a negative number is unlikely to clash with the positive or zero statuses. Adding an exception or a new enum would change the method's contract, and a small integer keeps callers compiling. Callers that compare the result with 0 or branch on negatives still need a look to make sure -7 is handled sensibly. A test should feed a reply of 6 bytes or fewer and expect -7, and feed exactly 7 valid bytes and expect the normal path.